The `ProfileG4.isMale()` and `ProfileG4.isSeekingMale()` helpers are functions, but they are simple derived facts about a profile with no arguments. Callers should read them as properties instead, so gender checks look like other profile attributes at call sites.

Today both extensions are `fun ProfileG4.isMale()` and `fun ProfileG4.isSeekingMale()`. Each reads `userSummary.self?.gender` or `userSummary.seek?.gender` and falls back to `false` when the value is null. It returns true only when the value is an `Int` equal to `ResponseConstants.GENDER_MALE`. They take no parameters, have no side effects and are cheap, which is the usual sign that a Kotlin extension property fits better than a function. I keep the bodies unchanged and only turn each into a `val` with a block `get()`. So the null-to-Boolean fallback and the `is Int` check behave exactly as before, and the doc comment about null gender still holds.

Converting changes the call syntax. Every Kotlin caller using `isMale()` or `isSeekingMale()` has to drop the parentheses, and I still need to search the project for those call sites. Java callers probably see the property as a getter, so their call names need checking too. A test should confirm the property gives true for the male Int, false for another Int, and false when `self` or `seek` is null.